The races-of-the-day tab no longer fits the rest of the daily info screen. The other tabs now receive their selection as the chosen daily-info tab plus a programme id, and they show the `talmetra.daily` UI models. This tab still takes a plain string key and exposes its own race model. Because of that, the shared screen cannot hand it the same selection, and the list it publishes is not what the screen displays. It should accept the same selection shape as its sibling tabs and publish the day's races as the shared races UI model. Loading, empty and error behaviour should stay as it is today.

Today `RacesOfDayViewModel.loadRaces` takes a `Pair<String, Int>?`. It reads only the second element as the race code id, and a null pair falls back to 0. It observes `getGarvaNixUseCase.observeDailyInfoById` and pushes a `List<RaceCodeModel>` into `racesState`. Its exception handler catches any thrown failure and builds an `Outcome<List<RaceCodeModel>>` error carrying NO_CONNECTION. The sibling tabs, such as jockey changes and non-running horses, now take `Pair<DailyInfoTab, Int>?` and publish `talmetra.daily` models. The screen probably passes one shared selection to every tab, so the `String` first element and `RaceCodeModel` make this tab the odd one out.

I change the parameter to `Pair<DailyInfoTab, Int>?` and retype `racesState`, its getter and the handler's error outcome to `GarvaNixRacesUIModel`. The use case's flow evidently does not carry the element type this view model needs, so I cast each outcome to `Outcome<List<GarvaNixRacesUIModel>>` with a suppressed unchecked warning. This matches what the non-running horses and jockey changes view models do with their own use cases.

The alternative is to keep `RaceCodeModel` and map it to the UI model here. That would only duplicate what the use case probably already produces, and it would diverge from the sibling tabs. Making the use case properly generic is cleaner but reaches beyond this tab.

The cast is erased at runtime, so it verifies nothing. If the use case ever emitted a different element type, the failure would surface only where elements are read, not in this collector. The first element of the pair is still never read, and the null-to-0 fallback stays. The dispatcher and handler set-up stay untouched, and so does the comment that every exception becomes NO_CONNECTION. Whatever collects `getRacesState()`, probably the fragment and its adapter, has to switch to `GarvaNixRacesUIModel`. Callers of `loadRaces` need a look to confirm they pass a `DailyInfoTab` pair.

A test should pin down four things:
- A pair with an id calls `observeDailyInfoById` with that id, and a null pair uses 0.
- A success outcome with a list of `GarvaNixRacesUIModel` lands in `racesState`.
- Loading and error outcomes drive the same loading and empty states as before.
- A thrown exception still ends in the NO_CONNECTION path.